The HTTP connection used for media downloads mixes up the headers it sends with the ones the server sends back. Asking it for a header we set, such as Range, or for a response header like Content-Length gives the wrong or merged values. Callers need to read the two separately and get correct values from each.

Today UrlHttpConnection probably keeps request and response headers in one store, or exposes only one accessor. So a header added with addHeader and a header returned by the server land in the same place. That is the likely cause of the confusion. I want two separate views: getRequestHeaders, which reflects what addHeader put in before execute, and getResponseHeaders, which reflects what the server sent. Each maps a name to a list of values, so repeated headers survive. Any callers of the old combined accessor elsewhere need a look and have to be moved to whichever side they actually mean.

The test should pin down three things. After addHeader("Range", "bytes=0-"), the request side holds exactly that one value. After execute against the test server's app.apk, the response code is 200. The "Content-length" response header equals the APK's length as a string. The name is written in that mixed case, so the response lookup has to match the server's casing. I still need to check how the test server spells the header.